The account activity details screen crashes when its binding runs while the activity item is still null, for example before the data has loaded or after it has been cleared. Binding then ends in a NullPointerException, taking the screen down. A missing item should not be fatal. When there is no item, the amount, status and date views should simply stay empty. When an item is set later, they should fill in as they do now.

In AccountActivityDetailsBinding's executeBindings path, whenever the dirty flags match 0x3L, the code calls AccountActivityDetailsKt.getDisplayAmount(item), AccountActivityDetailsKt.getDisplayStatus(item, context), and item.getSortedDisplayDate() without checking item. It then formats the amount through DateFormats.formatCurrency. The existing comment already says a null mItem leads to a NullPointerException on getSortedDisplayDate. The Kotlin helpers may also reject a null argument before that call is reached. The cause is plain: the binding can be executed before an item is set, and nothing guards the dereference.

I plan to wrap those four reads in an item != null check inside the dirty-flag block. Everything after the check keeps running unchanged. The locals are declared with defaults above, dateString as null and probably the others as well, so a null item leaves itemSortedDisplayDate null. The existing itemSortedDisplayDate == null test then yields the empty-string date branch, and the amount and status strings stay at their defaults. I prefer this to making the helpers null-tolerant, because it keeps the fix local to this file and needs no changes elsewhere. I also prefer it to an early return, which would skip setting the views and could leave stale text from an earlier item. I'll replace the old comment with one that says a null item leaves the views empty.

A test should bind with a null item and check that no exception is thrown and that the date, amount and status views end up empty. It should then set a real item and confirm that the values still appear. I still need to check how the view setters treat null strings, because the amount and status may reach them as null rather than as empty text.